Trimming a recording from the cut screen is unreliable. Pressing the check button should log the cut event and write the kept range as a new file beside the source, and the range bar should be able to reach the video's last second.

In onCreate the activity never sets its context field. triggerTrim then passes that field to MobclickAgent.onEvent, so the analytics call gets whatever the field holds, probably null, before the cut starts. Assigning context = this right after the views are injected fixes that without touching every other use of context. Next to it, I build the two microsecond bounds, rangeBar.getLeftIndex() and getRightIndex() times 1000000L, as an explicit Long[] for VideoCutTask.execute. That means the same thing as the varargs call; it only makes the argument array plain.

The range bar needs a fix too. PlayerPreparedListener sets duration ticks, so indices run only to duration − 1 and the last second can never be selected. It should set duration + 1 so ticks cover 0 through the end, and its comment should say so. Videos under two seconds still hide the bar. A test should open the screen with a 10 s video, pick thumbs 0 to 6, press the right button, idle the main looper, and check that the activity finishes and that the trimmed file sits beside the source with the expected bytes.